The General web screen (live status and similar pages) loses its starting address when Android recreates the activity, for example on rotation or after process death. The static home URL is gone, so the recreated screen can't reload the page the user opened. The screen should come back on the same page after recreation.

Right now General's onCreate reads its target page from the static field General.homeUrl, which the launching screen sets before starting it. A static lives only as long as the process, and nothing saves it in the activity's instance state. When the system kills the process and later restores the activity, homeUrl is null, so the web view has nothing to load. I'll write homeUrl into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before the web view is set up. I'm keeping the static as the handoff instead of moving it to an Intent extra, because callers depend on it and this is the smaller change.

In WebScreensTest, after the radar screen has loaded, I'll save its state into a Bundle, clear General.homeUrl to mimic process death, and build a fresh General with that Bundle. The test should assert that the recreated web view's last loaded URL is still the railradar address.